Under our Robolectric test runner, the app never goes through the start-up a real device gives it. The content providers declared in the manifest are never created, so Firebase and the Facebook SDK never initialise, and code that depends on them breaks in tests. We now want tests that launch the app's launcher activity, sign in, and reach the native dashboard as a user would. For that, every test needs the app started the way Android starts it, with its manifest providers created before the test body runs.

Right now the runner only changes class loading. In createClassLoaderConfig it wraps the superclass configuration and calls doNotAcquirePackage for "org.apache.http.", so the app's HttpClient calls get httpclient 4.5 from the class path and not the older copy inside android-all. Beyond that, the test lifecycle is Robolectric's default one. It creates the Application but not the manifest's content providers. On a device, providers are created when the process starts, and Firebase and the Facebook SDK rely on that to set themselves up. Under the runner that never happens, so the sign-in and dashboard tests I'm writing would fail in those SDKs.

I could create the specific providers inside each test, but that means hard-coding SDK class names and repeating the setup in every test. I'd rather fix it once in the runner. I'll override getTestLifecycleClass and return a DefaultTestLifecycle subclass. Its beforeTest first calls super, so the Application exists. Then it asks the package manager for the package info with GET_PROVIDERS, loads each provider class by name, and builds it with Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the authority and metadata that the SDKs read.

The unchecked cast is fine because every manifest provider is a ContentProvider. If a class is missing or creation throws, I rethrow as IllegalStateException. Failing loudly beats running tests against a half-initialised app. I should check whether `providers` can be null when the manifest declares none. The class comment also needs updating to describe both jobs. The new dashboard tests and the StartApp launcher are what pin this down: each launches the launcher activity, signs in and waits for the dashboard, and that only works if the providers came up first.